Every clock and medical screen, activity or fragment, carries the same hand-written showLoading2 override that just forwards the LoadingMenu to ErrorHandler.showLoading. The copies add noise and can drift apart. One shared place should supply this loading behaviour for all of them, with no visible change for users.

Today ClockCertificateActivity and many sibling views implement showLoading2(LoadingMenu) with the same single line, ErrorHandler.showLoading(this, menu). These views extend different bases: BaseAppActivity, BaseAppListActivity, BaseTabActivity and BaseAppListFragment. Putting the override in each base would repeat it four times. So I plan to give showLoading2 one default in the shared view contract the presenters call, probably as a default method that does the same forwarding. Then the per-screen copies can go, and a screen that needs something different can still override it.

Once the override is gone, the ErrorHandler import in ClockCertificateActivity and in the other activities is unused and should be dropped. The fragments still call ErrorHandler.handleError in onError, so their use of it stays. I still need to check whether LoadingMenu is used anywhere else in those files. A test should check that a screen with no override, when the presenter calls showLoading2, still reaches ErrorHandler.showLoading with the same menu.